The browser section tests for the exam pages check only the title, the loaded URL, reload and the error text. They never check what the user actually sees while a page is loading, once it has loaded, or after an error. A regression could leave the loading indicator stuck, or leave the wrong pane showing, and the tests would still pass. I want the tests to confirm three things. While loading, the loading pane and the progress bar are visible. Once the page finishes, the page itself is shown. After a load error, the error pane is shown.

Right now the tests drive a BrowserFragment through its WebView. They fire onReceivedError on the shadow WebViewClient and check the error TextView's message, and they click imgRefresh and count reload invocations. Nothing touches the WebChromeClient's progress callback, and nothing looks at the fragment's view with id vf, which is a ViewFlipper, or at the pb view. The test that reports the 404-style error (-14) only asserts the maintenance text, not which pane is on screen.

I'll add a small private static helper next to the existing dialog helpers. It calls onProgressChanged on the shadow's WebChromeClient with a given progress, idles the main Looper for 600 milliseconds, and returns the flipper's displayed child index. The idle is probably needed because the fragment switches panes after a delay or through an animation; idleFor with a Duration covers that without adding sleeps. This needs java.time.Duration and android.widget.ViewFlipper imported. Reading getDisplayedChild is a more direct check of what is on screen than checking the visibility of each child.

In the Forms test I'll report 40 and expect child 0 with pb VISIBLE. Then I'll report 100 and expect child 1 with pb GONE. In the result test, after the -14 error, I'll report 100 and expect child 2. That pins down that a finished load after an error keeps the error pane rather than flipping to the page. I'm assuming the child order in the layout is loading, page, error. That still needs a look against the layout, and so does whether 600 ms is long enough for the fragment's delay.